The local cart data source does not line up with the basket repository interface it claims to implement. It takes a JSON serializer parameter through an unclear type, `e0_2`, instead of the Moshi instance the rest of the data layer uses. It also declares its request, cart id and cart parameters as nullable, while the interface declares them non-null. The class should compile against the current repository contract and receive a real `Moshi` instance, so it can be wired and later filled in like the remote side.

Today `CartLocalDataSource` takes `moshi` typed as `app.reflect.e0_2`, a name whose meaning is unclear, next to `SharedPreferences`. Its overrides take nullable parameters: `AddToCartRequest?`, `String?` for `getCart`, `AddQuantityRequest?`, `RefreshCartRequest?` and `CartResponse?` for `saveCart`. The Kotlin `BasketRepository` declares all of these as non-null. In Kotlin an override must match the parameter types exactly, so these methods do not override anything and the class fails to compile. The fix is to match the interface: make those five parameters non-null and leave the others alone, since `fetchCartItem`, `getCartItemId`, `removeFromCart` and `updateCartItem` really are nullable there. I could widen the interface to nullable instead. But callers such as `BasketViewModel.refreshCart` and the checkout refresh always build a concrete request, so the non-null contract is the right one to keep.

For the serializer, I import `com.squareup.moshi.Moshi` and type the constructor parameter with it. The `GenericResponse` JSON adapter is built on `Moshi`, so whatever code constructs this data source (probably a DI module) needs a look to make sure it passes a `Moshi` instance. The method bodies stay `TODO()`, so nothing at runtime changes yet. The useful check is that the class compiles as a `BasketRepository` and can be constructed with a `Moshi` and a `SharedPreferences` instance. Behavioural tests only make sense once the methods are implemented.